The article screen has moved on and the use case that assembles an article page no longer fits it. The view model now keeps the loaded article as an "article with like state", tracks the open article as a week-and-category value, and reads remote settings as plain strings. The use case still returns its old data type, still depends on the old week, config and mapper APIs, and still uses the old header and footer markers. It should produce exactly what the screen consumes and be callable with a week-and-category value. Loading, content order and visibility behaviour must stay the same.

Right now `execute(week, category)` loads the stored article on the IO dispatcher and builds the page content. It puts a leading marker at index 0 and inserts the expert item right after the first title. It closes the list with a trailing marker in both branches. It also marks the article as seen and wraps everything in `DisplayableArticleData`. The next-button logic reads the current week through `getCurrentPregnancyWeekUseCase.execute()` and falls back to week 1. `buildSuggestedItems` and `isNextPreviousButtonVisible` read remote config through `getConfigValue(...).asLong()` and `.asBoolean()`. The fallback category for the next article comes from `articleCategoryMapper.toArticleCategory`.

The screen side no longer speaks that language. `ArticleViewModel` reads `uiState.value.articleWithLikeState?.recommendedItemsResult` and gets the week from `getCurrentPregnancyWeekUseCase.getCurrentWeek()`. It works in terms of `ArticleWeekAndCategory`. The result type it expects carries the same fields the old one had: page contents, the article with its image, recommended items, both button data, the visibility flag and the native-ad flag. So I change what the use case constructs and keep what it computes. The dependencies become `CurrentPregnancyWeekUseCase` and `VisibilityController`. The markers become `ArticleSpacerItem.INSTANCE` at the front and `ArticleContentItemFooter` at the end. The mapper call becomes `map`. The `minBy` on `sortOrder` for picking the next category stays as it is.

I also add an `invoke(ArticleWeekAndCategory)` operator that only forwards to `execute(week, category)`. The view model can then call the use case directly with the value it already holds. I keep `execute` with its two parameters instead of replacing it. Other callers and tests may still use it, and duplicating the body would risk the two paths drifting apart.

The config reads need the most care because the accessor changes shape. `getString` can return null, so suggested items use `?.toLongOrNull()`. An unset key or a non-numeric value then yields null, and null falls through to "no suggestions". That matches the existing rule that only 1 selects First, only 2 selects Second, and anything else gives nothing. For the button flag, Kotlin's nullable `toBoolean()` is true only for "true" in any letter case. Null and anything else give false. I still need to check that the remote value for that key is stored as a literal "true". If it holds some other spelling, the buttons would silently disappear. `FutureWeeksStrategyUseCase` reads the same controller by string and defaults to DISABLED, so the whole use case relies on one consistent source.

The content-list invariants must hold exactly as before. The spacer still goes in first, so the found title index is still one higher than in the downloaded list. When there is no title, the expert lookup is never awaited and nothing is inserted. The footer is appended in both branches, so any non-null list ends with it. A failed download still gives an empty page, and the article is still marked as seen either way.

Tests should pin down that the built list starts with the spacer and ends with the footer, and that the expert sits right after the first title. Without a title there should be no expert item. For suggested items, config "1" gives First, "2" gives Second, and "3", "abc" and null give nothing. Visibility should be true for "true" and "TRUE" and false for null. With no current pregnancy week, the next-button logic should treat week 1 as the maximum. `invoke` should return the same result as `execute` for the same week and category.